The theme colour helper VThemeIconUtils exposes its methods and constants under single-letter names such as y, x, p, w, F, A, K, I and J. Call sites like ThemedBriteNor's base-colour setup and its day and night dynamic colour methods are unreadable: nobody can tell which palette or tone level a colour comes from, or what a call returns. Those names should be replaced with descriptive ones, and every caller updated, so that the switch colour code can be reviewed and maintained. Rendered colours must stay exactly as they are now.

ThemedBriteNor sets up its base colours in two steps. It reads each colour from resources, using ColorIds.BG_BEGIN, BG_END, THUMB_BEGIN, THUMB_END, RING_BEGIN and RING_END. It then passes that value with a "torviria.britenor.*" key through VThemeIconUtils.y, or through VThemeIconUtils.x when a context is also passed. The resource value is the fallback. In setMyDynamicColor and setMyDynamicColorNightMode it pulls colours through VThemeIconUtils.p(context, palette, level), with palette and level given by the constants w, A, F, K, I and J. It then builds bgEndColor by scaling the alpha of thumbEndColor by 0.2 in the day variant and by 0.4 in the night variant. Nothing here is broken at runtime. The trouble is that a reader cannot tell what any of these calls means without opening the helper.

I treat this as a pure rename and change no behaviour. From how they are used, y and x look up a themed colour for a key, so both become getThemedKeyColor as overloads. One takes (key, fallback) and the other (context, key, fallback). p becomes getPaletteColor. I name the constants by their roles: w becomes PRIMARY_PALETTE, A becomes OFF_PALETTE, F becomes PRIMARY_LEVEL, K becomes OFF_THUMB_LEVEL, I becomes OFF_LEVEL_DAY and J becomes ON_LEVEL_NIGHT. I considered a thin set of readable wrappers that delegate to the old letters, but that keeps two names for every entry point and leaves the cryptic ones for the next caller to reach for. Renaming in place is cleaner.

One trap is that some letters are used both as a method and as a field. F is a boolean method and also a level constant, and J is a method and also a constant. Java allows that, so I must rename each by its kind. F() becomes isSystemColorModeOn and the field F becomes PRIMARY_LEVEL. The method J becomes deliverSystemColor and the field J becomes ON_LEVEL_NIGHT. Mixing those up would still compile in places and quietly change colours. The same holds for the getThemedKeyColor overloads. Calls that used to go to x must keep the context argument, and calls that went to y must not gain one, so that each call resolves to the same body as before.

I keep every mapping one-to-one, even where a result looks surprising. The night method still passes the same level constant as the day method for bgBeginColor, now named OFF_LEVEL_DAY. It also still pairs the ring_beginColor key with the thumb begin base, as before. Whether those are intended is a separate question and falls outside this rename. I leave the alpha arithmetic alone. The same holds for the mask with 16777215 and for the refreshColors calls.

Other callers need the same rename. BriteNor uses y in updateRingColors and updateSwitchColorOs4, E for the disabled-alpha choice (becoming isDarkMode), and F() and v() for system colour mode and the seed colour (v becomes getRomThemeColor). EditTextPreference and VSearchViewImpl use J, n (becoming hasDynamicColor), v, p and the palette constants, plus z as a secondary palette. A few letters, such as o and C, I leave for now, because I have not settled their meaning. The comments that mention the old names also need updating. Other users of VThemeIconUtils across the project still need a look, so that none is left pointing at a removed name.

For tests, the key is colour equivalence. For a fixed theme state, the base and dynamic colours of ThemedBriteNor in day and night mode should be the same before and after the rename. That includes the bgEndColor alpha of 0.2 in day and 0.4 in night. A small check that each getThemedKeyColor overload returns the fallback when no themed value exists, and that getPaletteColor with each named constant matches the earlier values, would pin the mapping down.